When the cancel-order screen is recreated, for example after a rotation or when the process is restored, a second cancel fragment is stacked on top of the one the system already brought back. The screen should show a single cancel fragment for the order, and the back button should act on that visible fragment.

Right now `onCreate` always builds a fresh `BookOrderCancelFragment` and passes it to `addFragment`. On recreation the fragment manager has already restored the earlier fragment into `book_order_cancel_activity_container`, so we end up with two. `mCancelFragment` also points at the new instance rather than the restored one, so the title bar back handler may talk to the wrong fragment. I could gate on `savedInstanceState == null`, but then I would still need a reference to the restored fragment. Looking it up with `findFragmentByTag` covers both needs. A restored fragment keeps its arguments, so I skip rebuilding the bundle.

The lookup uses the class `simpleName` as the tag. I still need to confirm that `addFragment` tags with that same name, or the lookup will never match. `TrackUtil.trackEvent` still runs on every `onCreate`, and I am leaving it as it is. A test should recreate the activity and check three things: exactly one cancel fragment is attached, `mCancelFragment` is that instance, and its `cancel_order_id` argument survives.